The chat realtime test checks that a read receipt appears beside a message only by looking for the receipt's word in the row's texts. Nothing checks that the receipt's mark, its image, is actually drawn. A broken or missing drawable would go unnoticed. The test should also confirm that the read row shows the receipt mark.

Today the row helper in ChatRealtimeTest walks the ListView's children, collects each child's texts, and returns the collected string of the row that holds the message. It returns an empty string when no row matches. That is fine for text assertions, but to look at the receipt image I need the row's view itself. So I'll split the helper. A new rowView returns the matching child, or null when none matches. The existing row calls rowView and collects texts from it only when it is non-null. That keeps its empty-string result for a missing row, so assertions like the assertFalse on "Hi Ann" behave as before.

In the read-receipt test, after the existing await that the "Hi Bea" row contains the read word, I'll find R.id.imageViewReadReceipt in that row. I'll cast it to ImageView and assert its drawable is not null, which needs the ImageView import. The assertion comes after the await, so the row already exists and rowView won't return null there. Sibling tests are getting similar drawable checks for the send button and the unread dot.